Several small robustness problems in the shared helpers need fixing. The AIX release lookup does not request the release level its error message promises. A malformed answer also stays cached, so later calls return it without checking. The user name comes back with its trailing newline. A failed file copy can leave streams open. Each lookup should validate before caching, return clean values, and always release file handles.

Right now getAixRelease runs oslevel with no arguments. The error text refers to 'oslevel -r' and the comment expects exactly 7 characters, so the call does not match what is validated. It also assigns the trimmed output straight to the static osRelease before checking its length. When the length check throws, the bad value is already cached, and the next call returns it at the null check without checking again. I'll read the output into a local, validate it, and only then assign osRelease, so only a valid result is cached for the session. getUser has a similar gap: it checks length and caches whoami output without trimming, so the cached userId probably carries a newline. Trimming also means whitespace-only output now fails the empty check.

In the copy routine, fi and fo are closed only after the try/catch. If the copy throws, the rethrow skips the close and both streams leak. Moving the close into a finally block covers both paths. Either stream may still be null if opening failed, so each close needs a null guard, and close errors stay swallowed as before. On success the streams are still closed before the checksums are taken. A test should check that a bad oslevel output is rejected on a second call too, not returned from cache.